When the podcast menu's share sheet is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back in a usable state with the apps to share to. The fragment can't be rebuilt by the fragment manager. Users who turn their phone while picking an app lose the sheet or hit a crash instead of seeing the same list again. The sheet should survive recreation and still list the apps that take text. A test should check this alongside the existing share test.

ShareFragment currently takes the share Intent as a constructor parameter and keeps it in a private val. That works for the first show, because newInstance calls the constructor directly. But on recreation the fragment manager re-instantiates fragments through a no-argument constructor. ShareFragment has none, so the restore can't rebuild the sheet. Even if it could, the intent would be gone, since it lives only in a field and not in anything saved with the fragment's state.

The fix the framework expects is to carry the intent in the fragment's arguments bundle. The fragment manager saves and restores that bundle. So I give ShareFragment a primary no-arg constructor and keep a secondary constructor taking the Intent, which puts it into arguments with bundleOf under a private key constant. shareIntent becomes a getter reading requireArguments().getParcelable. newInstance can keep its signature, so callers such as the podcast menu probably need no change, though I should check any other call sites. The alternative is a factory-only API that drops the Intent constructor. It would be cleaner, but it touches more code for no behavioural gain. Intent is Parcelable, so it fits the bundle as is, including its extras like EXTRA_TEXT.

On the test side, the existing test builds the activity, waits for the menu title, clicks share, waits for the sheet and waits for two listed apps, all inline. I want a rotation test that reuses that setup. So I pull the setup into openSheet, which installs the three fake apps and opens the sheet, and into sharedApps, which waits for the fragment's view and the two children and returns the RecyclerView. The ActivityController moves into a lazy property, so the new test can call recreate() on the same controller and fetch the new activity with get().

The new test opens the sheet and waits until its apps are listed, then recreates the activity and asserts that the restored sheet again shows exactly two apps. That pins down both parts of the fix. The fragment must be recreatable at all, and its intent must survive, because the list is filtered by the intent's text/plain type and would not match the same two apps otherwise. The image-only app still has to stay out of the list.